PrinterConfigPresenter still depends directly on the Decompose library. It takes a Decompose component context in its constructor and keeps its model and busy flag in Decompose mutable values, which it also exposes through getModelState and getBusy. Other presenters are moving to the app's own context and state types, and this screen should move with them. The wanted outcome is a presenter with no Decompose dependency whose behaviour is unchanged: the same model updates, the same busy handling, the same confirmation dialog and top-bar action. It matters because the screen otherwise cannot join the migrated component tree.

Today the presenter's constructor takes a Decompose ComponentContext and passes it to BaseComponent. It holds modelSubject and busy as Decompose MutableValue instances built through MutableValueBuilderKt. modelFlow and busyFlow are the same objects, and those are what getModelState and getBusy hand out. Updates go through MutableValueExtKt.update: the model is replaced wholesale when a config is loaded, and busy is set to true in closeConfirmation. PrinterFlow is imported from pos.printer. The work is to move all of this onto the app's own abstractions so the presenter no longer names any Decompose type.

The cause is the wider migration. SharePresenter, SelectionState and PaymentComponentPresenter are being switched from MutableValue to a MutableState type with a create factory and an update helper, and PaymentComponentPresenter is also being switched from ComponentContext to an app-level context. This presenter calls getEncodings().setSelected on a SelectionState, and its overridden getters return whatever the contract interface declares. It has to follow the same types or it will not compile against the rest of the tree. I'll use AppContext for the constructor, MutableState for the four fields and both getters, StateFactory.create for construction, and StateUpdater.update in loadConfig and closeConfirmation. Each call maps one-to-one onto the old one, so the update lambdas stay exactly as they are.

I could keep Decompose here and adapt at the boundary, for example by wrapping a MutableValue so it looks like the new state type. The code argues against that. The whole point of the modelFlow = modelSubject aliasing is that observers get the very object the presenter mutates, and a wrapper would break that identity or duplicate state. Swapping the type directly keeps the aliasing and its comments true. Not every migrated file uses the same package for the new state types: the files here use app.state, while SelectionState and SharePresenter import them from a bare state package. I'll follow the app-prefixed packages like PaymentComponentPresenter does, but it still needs a look whether those two packages are the same types.

Other small adjustments come along. PrinterFlow now lives in app.printer3, so that import moves. The inner NavigateAction extends Lambda, and with the runtime the migrated files build against, the raw Lambda base is what compiles, so I drop the type argument. The collection helpers used for the dialog actions and the top-bar items resolve to CollectionsKt.m and CollectionsKt.e in that runtime. The names are unclear, but they probably build the same lists that listOf built, with the same elements in the same order. I need to confirm that before relying on it.

The edge cases are about behaviour, not types. loadConfig must still ignore the previous model value and install a fresh PrinterConfigModel. closeConfirmation must still set the single Bin action, set the edit-printer title, and force busy to true, which does not toggle it. The unchecked cast of resultCallback is unchanged. Outside this file, whatever builds this presenter has to pass an AppContext now, and views that observe getModelState or getBusy have to subscribe through the new state API. I still need to find and update those callers.

A test should pin down four things. getModelState and getBusy return the same instance the presenter updates. Loading a config replaces the model with the config's name and the derived encoding, row and feed values. closeConfirmation leaves busy true and installs exactly one Bin top-bar action. The delete confirmation offers cancel and continue, in that order, and continue triggers navigation.